When the match details dialog opens with no match data, it shows the empty view. If data then arrives through a later load, for example after pressing retry, the list never fills: it becomes visible but has nothing in it, and the empty view can stay on screen. A later load should show the loaded events, just as when data is present at opening.

When the dialog is built with a null matches array, it shows emptyView, hides eventsList, and creates no adapter. The onLoaded callback in loadListener hides loadingView, shows eventsList and stores the new array. But it only pushes data into the list when adapter is non-null, by calling setEvents and then notifyDataSetChanged. So after a null start there is nothing to update, and the list stays blank. onLoaded also never hides emptyView, so the empty message can remain visible alongside the list.

I'll have onLoaded hide emptyView. When adapter is null, it will create the EventAdapter and a LinearLayoutManager from the activity's application context and attach both to eventsList. That probably mirrors how the constructor sets up the non-null case, which I should check. Building the adapter lazily in onLoaded keeps the constructor's null branch as it is, so I only need to update its comment. A test should open the dialog with null matches, trigger a load, and check three things: the list shows the events, the empty view is gone, and a second load updates the existing adapter.